Call sites across the cashier and bank-binding screens hide views through the `setGone` extension from the shared `vn.weldalia.ui.extensions` package. Callers should use that package's `gone` extension instead, so hiding views reads consistently alongside `show`. The promotion detail sheet must keep hiding its select button on an explicit error.

In `PromotionDetailFragment`, the select button `binding.cta` is hidden with `setGone()` only when `promotionModel?.isErrorFree() == false`. A null model falls into the else branch and gets the select text and background. I want to keep exactly that condition and change only the extension that is called, plus its import. Other callers move to `gone()` at the same time, including the payment web view, the bank media activity, the cashier loading dialog and `EditTextCompatView`. The `gone` extension probably sets visibility to `View.GONE` just as `setGone` does, but I still need to check that, and whether `setGone` should remain for code I haven't switched yet.

Behaviour should not change. A UI test should confirm the CTA is gone when `isErrorFree()` returns false and shows the select button when the model is null or error-free.